When a player taps a push notification, the tapped intent should open the game exactly once. Today, pausing and resuming the tap activity, or delivering a second tap to the same instance, can probably open the game again for an old intent or miss the new one. Every tap should be handled once, no more and no less.

The existing tests call a tap helper and check the single intent the activity starts: an intent with extras such as "other" opens the game, and an empty intent opens nothing. They never pause and resume the activity or give it a new intent, so I suspect GOWActivity resolves getIntent() on every resume. That would start the game again for an intent it has already handled. Its handling of onNewIntent also needs a look, since the second tap might not replace the current intent. The fix I have in mind is to remember that the current intent has been handled, and to clear that mark when a new intent arrives. That way a repeat resume does nothing, and a new tap is still resolved on the next resume.

The test builds the activity with a ActivityController, using an intent carrying "1". It runs setup, then pause and resume, then pause, a new intent carrying "2", and resume. It drains getNextStartedActivity and collects each "other" extra. The list must be exactly "1" and "2". Sorting the list keeps the test from depending on start order, and the new imports cover the lists and the controller.